The home news holder no longer matches the shared adapter library it builds against. The delegate contract now uses a different interface name for view initialisation, and different method names for claiming a row and supplying its layout. The news list adapter has moved package and now takes a row layout rather than a list of tabs. As it stands, the home feed's news section refers to names the current library no longer has, which would block the home screen. It should compile against the current library and keep claiming style-3 rows, showing the news list and opening all news from the same link.

Right now HomeNewsHolder implements ItemDelegate together with ViewInitDelegate. It overrides isForViewType to claim rows whose style is 3 and getItemViewLayoutId to return item_yiyang_home_news. In its init step it builds a NewsListAdapter from the old information.view.adapter package, passing a one-element tab list holding "all". The sibling holders are being brought into line with the same contract at the same time. HomeMenuHolder, HomeMsgHolder and HotTopicDelegate all move to ViewInitializer under nflib.common.adapter and rename their overrides to matches and getLayoutId. So the cause here is a library-wide rename plus the news adapter's relocation, and this holder simply lags behind.

My fix is to follow the library rather than add shims. Keeping the old names through an adapter layer or an extra interface would leave two vocabularies in the home feed, while every other holder is already moving. Three things change here. The import and implements clause switch to ViewInitializer. The two overrides become matches and getLayoutId, with their bodies unchanged: style == 3 and the same layout id. The adapter import moves to commlib.adapter. The new NewsListAdapter constructor takes a context, a row layout and the list, so I pass R.layout.item_news_galler_list and drop the tab list along with its comment. The ArrayList and List imports may then be unused, and I'll check that. The shared newsList is still handed to the adapter, so refilling it in place on convert keeps working. The all_news_ll click listener stays as it is.

One thing I can't settle from this file alone is whether the new adapter renders with item_news_galler_list the way the old tab-based one did. I'll need to check that layout and how the adapter lays out its rows. I should also look at how HomeAdapter2 registers the delegates, to be sure matches and getLayoutId are what it calls now. A test should confirm two things. A style-3 item is claimed and yields item_yiyang_home_news. Items with other styles (1, 2, 4) fall to their own holders.